Opening the feed filter screen for a user whose login has no department and whose countries field is null should not crash or close the screen. It should open normally and show an empty tag list, since there is nothing to filter by. This needs a regression test.

FilterFeedActivity builds its tag list from the user's login in BaseApplication.loginModel, probably from the department and the countries. A login like Ben's has no department, and its countries can arrive as JSON null. Gson then probably leaves that field as null instead of an empty list. Any code that iterates it or reads the department without a guard would throw. The screen would then crash or finish instead of showing nothing. Only the test file changes here, so I'm pinning the behaviour with a test. Whether the activity code itself needs a null guard still needs checking against this test.

For the test, I sign in Ben through the feed server's store and set "countries" to JsonNull on the returned login. I put the result through Gson into LoginModel, the same way the app does, so the model ends up with a real null. Then I launch FilterFeedActivity. The test asserts two things: the rv_tag adapter reports zero items, and the activity is not finishing.